Log lines and log file names can get corrupted timestamps when several threads log, or open a log, at the same moment. All of them share one static `Time` object. Every written line and every opened file should carry its own correct UTC time, whatever the concurrency.

The line-writing path calls `utcTime.setToNow()` on a static `Time` and then formats it with `format2445()`. `openTimestampedLog` and `openNamedLog` use the same object to build file names. `Time` is mutable, so another thread can call `setToNow()` between this thread's set and format. The write block also appears to run in a try inside some outer block, and that context may not hold the same lock as the open methods. Sharing mutable state across those paths is the likely source of garbled or mismatched timestamps.

For each log line I'll create a fresh `Time("UTC")` local. That costs one small allocation per line, but it avoids any lock on the hot path. The two open methods are rare, so I'll just make them `synchronized static`. That serialises their use of `utcTime` and also stops two opens from racing on the writer. Any other use of `utcTime` still needs a look. A test should log from many threads and open logs concurrently, then check that every line and every file name has a valid, monotonic-ish timestamp.